The institution search panel's report button and its click handler are named `btnPrintVersion` and `btnPrintVersionActionPerformed`. The word "Version" means nothing here: the button is labelled "Print Report" and opens the credit application form print flow. It has nothing to do with versions. The misleading name makes the panel harder to read and maintain. The button and its handler should carry names that match what they actually do. The button's label, position and printing behaviour must stay exactly as they are.

Right now the panel builds a `JButton` stored in the field `btnPrintVersion`. It gives the button the text "Print Report" and places it in the absolute layout at (5, 580) with width 250. It then attaches an action listener that calls `btnPrintVersionActionPerformed`. That handler opens a `WaitSplashScreen` titled "CREDIT APPLICATION FORM" and passes the panel itself as the `DoJasperPrintReport`. Nothing about this involves versions, so the identifier is simply a misnomer. I want the field and the handler called `btnPrint` and `btnPrintActionPerformed`.

This is a pure rename. The construction in the init code, the `setText`, the listener body, the `add` call with its constraints, the handler declaration and the field declaration all have to change together, or the class won't compile. The field and handler are both private, so I expect no outside references. I'll still do a project-wide search for `btnPrintVersion` to be sure. The layout code looks like NetBeans form-editor output, so there is probably a matching .form file that names the component. If one exists, I need to update it too, or the next regeneration will bring back the old name. The label text, layout constraints and the splash-screen call all stay untouched. I'm not changing the displayed text, because "Print Report" is already accurate.

There's no logic to test beyond compilation. A light check is enough: the panel still shows a "Print Report" button, and clicking it still opens the credit application form splash and printing.